Audio listening events are logged on the wrong threshold. The comment says pausing past 10% of playback (100 out of 1000) should log, but the check compares against 1000, i.e. the full track. The result is missed or duplicated analytics. Also, clearing the view model leaves the progress timer running and keeps a stale player reference in the shared audio provider.

Progress in liveProgress runs on a 0–1000 scale. When playback pauses, the code logs through logAudioEvent only if progress is at least 10 * 100. That is 1000, the end of the track, not the 10% the comment describes. In setCurrentAudio the complementary branch logs when progress is below 10 * 100. So nearly every stop takes the "below threshold" path, and the pause path almost never fires. I'm changing both comparisons to 10 * 10 and fixing the comment's arithmetic to match. The two checks must stay exact complements (>= on pause, < on clear) so each session logs through exactly one route. A test should pin that pausing at 100 logs once, and that clearing at 99 logs once.

onCleared currently releases and nulls player and clears AudioProvider.currentMediaItem. It leaves updateAudioProgressTimer running and AudioProvider.player pointing at the released player. I'm cancelling and nulling the timer first so no tick touches a released player. Then I null AudioProvider.player too. Other readers of AudioProvider.player probably need a look for null handling.